The data binding classes reference layout ids through an import of `com.fenrinix.data.R$layout` and call sites written as `R$layout.some_layout`. That is not how Java source names a nested class. The project expects `R.layout.<name>`, and these references probably do not resolve cleanly when the sources are compiled. Every binding's `inflate` and `bind` methods should refer to their layouts in the normal `R.layout` form, so the binding classes compile and keep inflating and binding the same layouts as before. This applies across all affected binding classes in both packages.

Right now `AllOffersFragmentHolderBinding` imports `com.fenrinix.data.R$layout`. Both `inflate` overloads pass `R$layout.all_offers_fragment_holder` to `ViewDataBinding.inflateInternal`, and `bind` passes the same id to `bind(component, view, ...)`. The `$` form is how a nested class is named at the binary level, not how Java source refers to it. The usual way in source is to import the outer `R` and write `R.layout.x`, so I am switching to that.

I could instead import the nested class as `com.fenrinix.data.R.layout`. That would leave a bare `layout.x` at each call site, which reads oddly and breaks the `R.layout` convention used across Android code. Importing `R` and qualifying keeps every call site self-explanatory. Nothing else changes. The layout name, the `root`/`attachToRoot` arguments, the null-parent overload and the cast in `bind` all stay as they are. The existing comments about layout params and about the layout id choosing the binding class still hold.

The same pattern probably appears in many sibling bindings. `ViewOfferStepBinding`, `ViewRequirementBinding` and `SurveysListFragmentBinding` use `com.fenrinix.data.R`. The Monlix bindings use `com.sysalin.R`. Each needs the import and all of its call sites fixed together, and each must keep its own package's `R`. One thing I need to check is that no file still has a leftover `R$layout` reference or a stray import that would clash.

A test should inflate each binding through both `inflate` overloads and confirm a non-null binding whose root matches the expected layout. It should also check that `bind` on that root returns an instance of the same class.